In the Bluetooth device list, picking a PocketJet printer opens a dialog where the user chooses the exact model (PJ-562, PJ-563, PocketJet 3, PocketJet 3 Plus). That dialog is built in a way Android cannot recreate. If the screen rotates or the activity is recreated while it is open, the app can crash when the dialog is restored. The choice can also be lost, because the device being validated is not carried over. The model picker should survive configuration changes and still start validation of the chosen device. The lint warning it suppresses today should go away.

Right now `PJModelDialogFragment` is a private non-static inner class of `BluetoothFragment`. It takes the `ConnectorDescriptor` through a constructor argument, and `@SuppressLint("ValidFragment")` hides the warning about that. When the framework restores fragments after a configuration change, it creates them through a public no-argument constructor, and this class has none. The dialog also reaches into the outer instance for `getSupportFragmentManager()` and `mAdapter`. So restoration breaks, and even if it worked, the dialog would be tied to an outer instance that no longer exists.

I'll make the dialog a public static nested class with only the default constructor. `selectPJModel` creates it, assigns `mDesc` directly, and sets the tab as its target fragment with `setTargetFragment(this, 0)`. In `onCreateDialog`, the dialog gets the host back from `getTargetFragment()` and takes the fragment manager and `mAdapter` from it when it builds `ValidateDeviceTask`. I thought about passing the descriptor through arguments instead, but `ConnectorDescriptor` is probably not parcelable. So I'll call `setRetainInstance(true)` in `onCreate` so the instance, and with it `mDesc`, survives rotation. The target fragment reference is kept along with it as the tab is. One edge case is process death: a retained instance is gone, and `mDesc` would be null after a cold restore. That still needs a look, perhaps by dismissing the dialog when `mDesc` is null. The cast of the target to `BluetoothFragment` assumes only this tab shows the dialog.

A test should open the PJ model dialog, rotate the device, then pick a model. It should check that there is no crash and that `ValidateDeviceTask` runs with the original descriptor and the live adapter.